ColoredItemAnimator, the no-op item animator, currently extends RecyclerView.j_2 and overrides methods named a, b, c, d, j, k, l and n that take RecyclerView.b0 and c arguments. Those names are unclear, and they do not line up with the RecyclerView API that the rest of the app now uses. The class should extend RecyclerView.ItemAnimator through its proper callbacks and keep its current behaviour: no animations, nothing running, nothing pending.

Right now the class overrides eight single-letter methods. Four of them take a holder plus pre/post info and return false. One takes only a holder and does nothing. One takes no arguments and does nothing. One returns false, and the last also does nothing. By their signatures these match the abstract members of RecyclerView.ItemAnimator. The four-argument one with two holders is clearly animateChange. The three three-argument ones are animateAppearance, animateDisappearance and animatePersistence. The single-holder one is endAnimation. The no-argument void methods are endAnimations and runPendingAnimations, and the boolean one is isRunning. The type `c` is ItemHolderInfo and `b0` is ViewHolder. The adapters and the touch callback in the other files are moving to RecyclerView.Adapter, ViewHolder and ItemTouchHelper.Callback in the same way, so this class has to follow. Otherwise it would no longer override anything once the superclass is the real ItemAnimator.

I map each method by arity and return type rather than guessing from the letters alone. The ambiguities are among the three three-argument methods and between the two no-argument void methods, and since each group shares one body, the order cannot change behaviour. Two things have to stay as they are. Returning false from the animate* methods tells RecyclerView that no runPendingAnimations call is needed. Returning false from isRunning lets listeners waiting on animations finish fire at once. The constructor and its comment about discarding the ColorDrawable are untouched.

A test should attach the animator to a RecyclerView, insert, remove, change and move items, and check that the views settle with no animation. It should also confirm that isRunning stays false, and that the @Override annotations compile against ItemAnimator.